If the MP3 encoder fails to initialise with an IOException, the recorder logs an error and returns -1, but audio capture keeps running and the recorder stays half set up. A failed start should leave nothing running. Separately, audio callbacks must not crash when the encoder reference changes while they run.

Capture starts before the encoder is built, and the audioData callback checks m_audioEncoder for null and then reads the field again to call putAudioData. If another thread clears the field between the check and the call, that second read can be null and the callback throws. When the MP3Encoder constructor throws IOException, the catch block only prints the stack trace, logs "InitAudioEncoder failed." and returns -1. m_audioCapturer is left running and still feeding a callback that has nowhere to send data.

My fix reads the field once into a local, so the null check and the call use the same reference. In the catch block I set m_audioEncoder to null, stop the capturer and null it, then return -1 as before. Whether other code such as stop() handles a null m_audioCapturer still needs a look. A test should force the encoder to throw and check that capture stops and a later start works.